In the detail list adapter's paging code, the variable named oldSize actually holds how many items the current page added, including any local film items. The name suggests the list's earlier size, which makes the insert notification easy to misread. The name should match the value, with no change in behaviour.

When a page arrives, the adapter appends the page's items to dataList. It starts a counter at the number of items in the page and, for local recommendations, adds whatever presenter.appendFilmItems returns. That counter is then both the insert count and the offset back from the end: notifyItemRangeInserted(dataList.size() - count, count). When the count equals the whole list size, it calls notifyDataSetChanged. Calling this value oldSize invites a reader to treat it as the start index, and the comment's example uses the same misleading term. I'll rename it to addedCount and update the comment so the example reads as 245 total, 125 added, start 120.

I could instead record dataList.size() before addAll and use that as a real old size. But that changes how both notify arguments are computed, and this is only a naming cleanup, like the other renames in the same sweep. So I'm keeping the arithmetic as it is. The case where the list was empty before the page, which leads to a full refresh, stays the same. A test should confirm that appending to a non-empty list still reports start 120 and count 125, and that a first page still triggers a full refresh.